In the library argument list, the first argument should appear selected initially, and a recycled row should show the check state of the argument it now displays. The selection logic is duplicated at view creation, which muddies the adapter's bind code. Consolidate it.

In getView, when no convertView exists, the adapter inflates library_arg_item, builds an ArgsViewHolder and, if position is 0, calls setChecked(true). Right after that, on every bind, it sets the checkbox tag to the position and calls setChecked(position == checkedPosition). So the creation-time check is always overwritten by the unconditional rebind. If checkedPosition starts at 0 it adds nothing. If checkedPosition has moved, it is at best a meaningless intermediate state, and it could still fire the checkbox's change listener if one is attached. Probably checkedPosition is initialised to 0, but I still need to confirm that.

I'll drop the position-0 branch from the inflation path and keep a single source of truth. I'll move its comment next to the rebind and note there that checkedPosition 0 is what makes the first argument start selected. A test should pin three things: row 0 is checked on first display, exactly one row is checked, and a recycled view reflects checkedPosition and not its old state.